The runnable that drives the status dots, the page reload retries and the periodic lens check is harder to read than it needs to be. Each branch first copies the activity into its own local variable with a different name, and one branch also pulls the dot text view into a local, so the same object appears under several names. I want this code, and the matching voice runnable, to refer to the activity one consistent way, with no unused imports left over. Behaviour must not change at all: dots, reload limits, reload URLs and polling intervals stay exactly as they are.

Right now `run()` switches on `mode`, and every case opens by copying `this.activity` into a local: `activity` in the dot case, `reloadActivity` in the reload case, `pollActivity` in the default case. The dot case also copies `activity.dotText` into a `TextView` local just to null-check it. The names differ only because locals declared in one case of a Java switch share a scope with the other cases, so reusing a name would clash. That leaves three aliases for one object, one of them shadowing the field, and a `TextView` import used only for the temporary.

I'm going to drop the aliases and use the `activity` field directly in every branch. I'm not wrapping each case in braces to keep a single local name, because the alias adds nothing: it is read immediately and never reassigned within `run()`. The field is probably final, but that still needs a quick check. Even if it isn't, each branch runs synchronously on one thread, so reading the field again gives the same object that the local would have held. With the temporary gone, the dot case checks `activity.dotText != null` itself and the `TextView` import can go. The voice runnable has the same pattern in its listening case and its restart case, so I'm cleaning up both there the same way.

Nothing in the logic should move. The reload branch still reloads only while `attempts < 5`, still strips trailing slashes from the base property, still keeps `/owner-app` when the current path starts with it, and still appends `native_refresh` with the current time. The default branch still reposts itself every 20000 ms until the activity is finishing. Any tests should cover exactly that: the dots build while the page is not ready, reloads stop after five, the URL is picked the right way, and polling stops on finish.